In the fresh-things activity, the field `cal1`, which steers how the comment list scrolls when the soft keyboard opens, has a name that says nothing about its role. It is hard to follow the two-step onGlobalLayout handling without working out what `cal1` means. It should be renamed to describe what it tracks, with no change in behaviour.

Right now `cal1` works as a small state counter. Before calling `comment.requestFocus()` and showing the keyboard, the comment setup computes `needScrollY` and resets `cal1` to 0. In the global layout listener, when the list has shrunk (`oldListHigh > listHeight`), the first pass sees 0. It adds the height difference to `needScrollY` and sets the counter to 1. A later pass that sees 1 calls `smoothScrollBy` with the accumulated amount and clears `needScrollY`. What the counter really records is which layout pass caused by the keyboard we are in, so I'll call it `keyboardLayoutPass`.

This is a rename only. The 0/1 values, the comparisons and the reset point stay exactly as they are. I won't turn it into an enum or boolean, even though only two states are used, because that would change the logic, and this pass is meant to keep behaviour identical. It goes with similar renames elsewhere, such as `seds`/`se` to `secs`/`sec` and `vv1` to `dialogView`. It's a package-private field, and here it has three touch points: the declaration, the listener and the reset. Tests only need to confirm that the keyboard-open scroll still lands the tapped item above the input bar.